The app reaches the dash camera only at one fixed IP address, written out by hand in every request. This covers the G-sensor sensitivity settings, resolution settings, thumbnails, photo viewing, downloads and deletes. If a camera sits at a different address, none of these screens work. The address should be defined once and used everywhere, so a single change applies across the whole app and no screen is left pointing at the old value.

Today the gravity-induction screen builds four GET requests for cmd=2011, with par=0 for "close" and 1, 2 and 3 for "low", "mid" and "gao". Each one has the full URL with the camera's IP typed in as a literal. The same literal appears in the picture-setting requests for cmd=2002, in the thumbnail URLs with cmd=4001 under CARDV/PHOTO and CARDV/MOVIE, in the photo player's paths, in the locked-video download paths, and in the photo delete URL. The need is that the host is scattered across many files. My plan is to reference one shared value, VLCApplication.DVR_IP, since that application class is already used for getWifiSsid() and holds app-wide state. I won't add a per-screen helper or a URL builder here, because concatenating the host keeps each call site's path, port and query exactly as they are now, which keeps the risk small.

Only the host changes. The ":80" port, the paths and the par values must stay exactly as they are. Files that don't yet import VLCApplication need the import. The rest of the project probably has more copies of the literal, so I still need to search the whole codebase for any that remain. A test should assert that each gravity level builds the same URL as before, with the same par value.